The shared request-parameter map that the repositories inherit is named `mutableListOf`, even though it is a map. That reads like the Kotlin builder function and misleads anyone reading the code. The map should carry a name that says what it is, and the name should be the same in every repository base class and subclass.

Today the repository base classes each declare a `MutableMap<String, Any?>` (in one case `MutableMap<String, Any>`) called `mutableListOf`, seeded with `customerId`. Subclasses put request keys into it and pass it to `apiService`. In `ViewReceiptRepository.viewReceiptCommit` the same name is used again, for a `List<String>` parameter that is sent under "receiptType". That shadows the inherited field, and the existing doc comment has to explain which one is meant. The naming is the whole problem, so I'll rename to `requestMap` throughout rather than wrap the field in an accessor or add a second name beside the old one.

Because this is a plain rename, it has to reach every declaration and every subclass usage, including `newParameter` and the `open` declaration in `AppRepository`. I still need to check the remaining repositories and any `override var` for the old name. In `viewReceiptCommit` the parameter gets the new name too, and its doc comment is updated so it still says the parameter is separate from the inherited map. That parameter is still a `List<String>` named `requestMap`, so the shadowing stays and only the comment explains it. Behavior is unchanged: the same keys and values go to the same endpoints. A compile across all modules plus an existing request test asserting "receiptType" and "customerId" should be enough.